The common preference code stops compiling once ExportHelper moves into the app.export package, and once AppHelper exposes small-screen detection as isSmallScreen in place of isPhoneLayout. The preference base still needs to open separate preference screens on small devices and show them in place elsewhere.

PreferenceBase imports ExportHelper from the old top-level export package. In openPreference it calls AppHelper.isPhoneLayout(mContext) to decide whether to start MainPreferencesBase through startActivityForResult with RESULT_INTENT_PREFERENCE and return true. The helper class now lives under app.export, and the screen check goes by isSmallScreen, so both references are stale. The fix is to point the import at app.export.ExportHelper and call AppHelper.isSmallScreen(mContext) with the same argument. The branch body and return value stay the same. I'm not adding a fallback alias for the old method, because that would leave two names for one check.

I still need to look for other callers of isPhoneLayout and of the old export package across the project, including the new export preference classes that extend PreferenceBase. It's also worth checking that isSmallScreen answers the same way isPhoneLayout did, so tablets keep their two-pane behaviour. A test should show that openPreference starts the activity and returns true on a small screen and does not take that branch on a large one.